The test servlets pass status codes to `setStatus` and `sendError` as bare numbers such as 500, 200 and 400. A reader has to recognise each number to know what a servlet reports. I want these calls to use the named status constants the servlet API already provides, so the intent reads directly. The status values the servlets actually send must not change.

In InputStreamExceptionServlet, both request handlers follow the same pattern. They first set the status to 500 as a pessimistic default. Each then gets one of the request's reader or input stream and tries to get the other. Getting both is not allowed, so the servlet expects an IllegalStateException. If it catches that exception, it sets the status to 200 before writing "OK". The logic is correct. The only problem is that 500 and 200 appear as bare literals.

I'll replace them with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and HttpServletResponse.SC_OK. The class already uses HttpServletResponse as the parameter type, so the imports probably need no change. I'm not adding local constants, because the API already defines these. The same cleanup applies to the sibling servlets that call `setStatus` or `sendError` with 500, 400 or 200. In VersionServlet, the two-argument `setStatus` call with a message keeps its message. Because the constants have the same values, existing tests should pass unchanged. The check that matters is that each servlet still returns 500 on failure and 200 when the expected exception occurs.